The note list and search results come out in the wrong order. A note modified at 12:30 is listed below one modified at 09:00 on the same day, because modification times should be read as 24-hour clock times. In search, a note whose score is higher by less than 0.01 does not rank first. Both orders should follow the real values.

The main list should show notes newest first. A note saved at 12:30 landing below "New list" on the same day suggests the time is probably parsed with a 12-hour hour field, where 12 counts as the earliest hour. That parse needs a look, and it should read hours 00 to 23. Search ranking is probably similar: scores are most likely rounded or scaled to hundredths before comparing. That makes close scores tie, and the tie then falls to a secondary order, likely the date. Comparing the raw scores directly keeps a small lead meaningful and avoids picking an arbitrary tolerance.

I extend the existing tests rather than adding new ones. For time, I store a "Noon note" dated 03/12/26 at 12:30, refresh, and check it is listed above "New list". For search, I use a long query so that one extra letter barely changes the score. I store the exact text dated 04/12/26 and the text plus "s" dated 05/12/26. The exact match must still come first even though the other note is newer, so a date tie-break cannot make the test pass.